Several spots in the puzzle game code are harder to read than they should be. Casts to long sit where the arithmetic already widens to long. A move-count check builds a running total in steps and needs a comment to explain a compound assignment hidden inside an if. One best-times label is wrapped in a string builder for no reason. This clutter makes the timing and game-over logic slow to check and easy to get wrong when edited. I want these expressions written plainly, with exactly the same behaviour: the same timings, animation offsets, game-over detection and best-times screen.

Right now the drift scheduler in PuzzleGame computes the next change as elapsed plus a long cast of 500 times (3 plus a random int below 3). The animation timers do the same with (1 plus a random int below 3) times 800. The slide offset for the selected piece multiplies (elapsed / 200L - lastHitTime) by (long)step. The tick countdown subtracts (long)delta. In every case the other operand is already long: elapsed / 200L is long, and tickCountdown is compared against 0L and reset to 300L. So Java promotes the int side anyway, and the casts only add noise. The int products stay small (at most 2500 and 2400), so dropping the explicit cast cannot overflow before the promotion.

The move check is the worst of these. It declares t as 0, adds the down, up and right counts one statement at a time, then adds the left count inside the if condition. It needs a comment to say that t ends up as the total. I plan to replace it with one condition that compares countDownMoves() + countUpMoves() + countRightMoves() + countLeftMoves() with 0 and then sets deadlineTime to elapsed + 7L. Java evaluates the operands left to right, so the calls still run in the same order: down, up, right, left. That holds even if one of them turns out to have side effects. I don't want to fold this into a helper or an early exit. A plain sum keeps the meaning obvious and the structure close to what is there.

The best-times screen builds each label with a new StringBuilder, appends sprites.getText(28 + i) and calls toString. I'll pass the text straight to drawString. There is one edge case to confirm first. If getText could return null for any index from 28 to 34, the builder would have drawn the string "null", while passing it directly would hand null to drawString. I still need to check that getText returns a non-null String for these indices. It is probably a plain table lookup, but I'll verify that before relying on it.

The same kind of tidying is happening elsewhere in the project: an accumulated bar height in the progress bar, the average character width in the text block, and a redundant (byte[]) cast on null in record loading. So this file fits the broader cleanup. Nothing outside PuzzleGame should need to change for these edits, because no signatures or field types move.

Since the goal is no change in behaviour, a test should pin down the observable values. The next drift time should land 1500, 2000 or 2500 after elapsed. The animation deadline should be 800, 1600 or 2400 ahead. deadlineTime should become elapsed + 7 exactly when all four move counts are zero, and stay unchanged otherwise. The slide offset should match step times the ticks since the last hit in each of the four directions. blinkCounter should advance once tickCountdown drops to zero or below, with the countdown reset to 300. The best-times rows should show the same label text as before.